The appearance screen lets users turn on "Dynamic colors" and "High contrast dark theme", but neither switch changes anything visible today: the app's theme only follows the dark/light setting. Dynamic colours should take the colour scheme from the wallpaper on supported Android versions. High contrast should make a dark scheme's background and surface pure black. Both should revert when switched off.

MainActivityContent currently reads the PreferencesState. It passes either ColorProvider.dark() or a fresh ColorProvider to MaterialTheme, based only on useDarkTheme. That method looks at the switchState in SuccessState preferences, or falls back to the system night mode while the preferences load and when the setting is SYSTEM. The stored flag (dynamic colours) and secondFlag (high contrast) are saved but never read here. I'll pull the MediaInfo out once and have useDarkTheme take it, so a null means "not loaded". If flag is set and SDK_INT is at least 31, I build the scheme with ColorProvider.dynamic(activity, dark); otherwise I keep the dark or light provider. High contrast applies only when the scheme is dark, and I apply it by calling withBackground(k0.r_2.b) on whichever scheme was chosen. That means dynamic dark schemes get black too. ColorProvider probably needs dynamic and withBackground added, and that still needs checking.

The test opens the appearance screen and records the light Surface value. Toggling Dynamic colors should give the argb of system_neutral1_10 and differ from the light value. Toggling it back should restore that value. Then the test switches dark on and records the dark Surface. High contrast should make it k0.r_2.b, and turning it off should return the recorded dark value. The class comment should say the tests now cover the resulting theme.